The room's "user entered" system message and the marquee notices build their styled text through SpanUtils calls with opaque one-letter names like d(), a(), g() and b(). Nobody can tell at a glance that d() means "make this bold". Switch them to the descriptive SpanUtils names so the styling intent is readable. Rendering must stay exactly the same.

In BilliardsTextMessageView, the entry message for a sendUser appends "系统消息: " and the display name, each in #ffffff, and then calls d() on each. After that comes "进入了房间" in #ffffff with no d(), and the chain ends in create(). This call site already mixes styles, using append and setForegroundColor next to the short d(). The other marquee code uses only short forms: a for append, g for foreground colour, d for bold and b for the final build. Those letters hide the intent and are easy to misread, so I'm replacing d() here with setBold(). Every sibling call site also moves to append, setForegroundColor, setBold and create.

This is a pure rename. Which segments are bold must not change: here the prefix and the name are bold and the trailing phrase is not. The split("@%") handling and the colours in the marquees also stay as they are. I should probably confirm that setBold and create on SpanUtils do exactly what d and b did before relying on that. A test should check that the built text has bold spans over "系统消息: " and the name only, with white foreground across all three segments.